The settings section's card row, which opens the appliance menu, fails when the card renders it. The card's content lambda trips the runtime's arity check, so the row never shows. It should render as a column-scoped card content and still navigate to "appliance_menu" on tap.

Today SettingsSectionContent implements both Function2 and Function3. The two-parameter invoke does the real work: it resolves the "Settings_Button" label and composes a clickable Text that navigates to "appliance_menu". The three-parameter invoke only forwards to it. The card passes this object as content with a column scope. Kotlin's cast to a function type checks the arity of the lowest-numbered FunctionN interface the object implements, and here that interface is Function2. So the cast to a three-parameter lambda fails at runtime.

The other card contents here (ClickRow, ClickRowItems, ToggleSection, ArticleContentLambda and AccountContent) are being narrowed to Function3 alone. I'll do the same: drop Function2 and move the body into invoke(scope, composer, changed), ignoring scope. I could add a FunctionBase arity override instead, as SettingsComposablesItem does. That only pays off when one class has kinds that need different forms, and this class is only ever card content. I should check that no caller still uses it as plain content. A test should cast the object to a three-parameter function, invoke it and confirm the row renders.